The list item provider interface has its two methods crossed: the one called for the view type returns a layout resource id, and the one called for the layout id returns the view type. Anyone implementing a provider is misled. Each method should return what its name says.

Today `AideItemTypeProvider.getItemViewType` picks between `item_aide_draft_layout` and `item_aide_list_layout` from `isBanner`, and its comment says the view type is the layout id. `getItemLayoutId` always returns 0. `BaseListAdapter` is wired to match: `obtainViewHolder` inflates from `provider.getItemViewType`, and the adapter's view-type method returns `provider.getItemLayoutId`. So it works, but only because both sides share the crossed names. `InformationItemTypeProvider` follows the same pattern. I could just fix the comments, but that leaves the trap in place. Swapping the names puts the layout choice in `getItemLayoutId` and the constant in `getItemViewType`.

Runtime values stay the same, so the rename has to happen in the interface, in both providers, and at both call sites in `BaseListAdapter` together. Otherwise the adapter inflates resource 0 or reports a layout id as a view type. Whether a constant view type of 0 suits two different layouts still needs a look, but that is a separate question. A test should check that `obtainViewHolder` inflates the layout from `getItemLayoutId`: list layout when `isBanner` is 1, draft layout otherwise. It should also check that the adapter's view type comes from `getItemViewType`.